Widgets hosted in a CoreActivity receive the wrong lifecycle callbacks. A widget is destroyed every time the activity starts, gets a pause when the activity restarts, and has its start, stop, resume and pause events swapped. Widgets and their presenters then tear down while still visible or miss their real resume and stop. Each activity lifecycle event should reach every registered widget as the matching widget event.

Each lifecycle override in CoreActivity loops over widgetSet and forwards one event to every CoreWidget, but the forwarded event is mismatched. onStart calls the widget's onDestroy, and onRestart calls its onPause. The override at the first hunk, probably onPause since it calls hideProgress, forwards onStart. The one that sets RuntimeData's current activity, probably onResume, forwards onStop. The later one that also calls hideProgress, probably onStop, forwards onResume. Destroying widgets on every onStart is the worst of these. It releases presenters while the screen is live, and after a restart it releases them again. I will make each override forward its own event: onPause to onPause, onResume to onResume, onStop to onStop, onStart to onStart and onRestart to a widget onRestart. That last one may need adding to CoreWidget, which still needs a look. The null check on widgetSet stays.

Once destroy only follows the real teardown, onDestroy and release on presenters run on the proper path. CallDialogPresenter.release() calls onDestroy() in turn, so BasePresenter needs a re-entrancy guard to keep that to one round. A test should drive an activity through start, resume, pause, stop, restart and start again. It should record the widget callbacks in order, assert that no onDestroy arrives before the activity's own destroy, and assert that a presenter's release runs once.